The state views in com.pp.assistant.view.state set their button labels with raw integer resource IDs such as 2131494084 passed to setText. You cannot tell from reading the code which label a state shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. PPCommonAppStateView is one of several views with this problem. Every label should be referenced by its named R.string resource, so the code states its intent and stays correct across resource rebuilds. The label each state shows and its background and colour handling must not change.

PPCommonAppStateView extends PPAppStateView and overrides a series of show* hooks. Most hooks set a green background drawable, and each sets a label on stateTextView. The labels are literal ints. 2131494084 appears in most of the "get" style states: ready-to-install, wait, paused, retry-with-flag, lower version, retry, setDownloadInstall, update-check and stopped. 2131494363 is used for resume, upgrade and update. Finished, error, and the download-progress branches use their own numbers. In the progress branch the text is chosen by DownloadTaskFactory.isRetryableError first and DownloadTaskFactory.canResume second. In the white-background branch, only taskInfo.getState() == 1 changes the text and colour.

The behaviour is not wrong today, provided the numbers still match the generated table. The problem is that they are opaque and fragile. A number hardcoded this way does not track the resource it was meant to name. Any resource addition can renumber the table and show the wrong string, or crash with a missing resource, and the compiler will not catch it.

I'll replace each literal with its R.string constant and add an import of com.pp.assistant.R. I want the mapping to stay identical across every view in the package. The sibling views PPBestAppStateView, PPGameBoutiqueStateView, PPAppItemTopicStateView and ButtonWithProgressStateView are being converted alongside this one, and their progress branches use the same numbers. So 2131493948 becomes state_retry, 2131494266 state_resume, 2131493936 state_continue and 2131494400 state_wait everywhere. In this file, 2131494084 becomes state_get, 2131494363 state_update, 2131494016 state_complete_install and 2131493969 state_error_retry. I considered a shared helper or a lookup table keyed by state. It would mix a naming cleanup with a structural refactor and make the per-state intent harder to review, so plain constant substitution is the right scope.

The main risk is a wrong mapping. Two IDs close in value can look alike, for example 2131493967 (state_unavailable in other views) and 2131493969 (state_error_retry here). I need to check each number against the resource names, not guess from context. Every named string also has to actually exist in the project's string resources. The numbers I'm replacing are only tied to those names through the current table, so this needs a look in the values files. I also must not touch the non-text behaviour. showResumeState and showUpgradeState deliberately leave the background alone. showErrorState sets no background either. The state-1 branch still sets colorNormalText.

The import placement is slightly odd, above the android imports. It matches how the sibling files are being changed, so I'll keep it consistent and not reorder imports. ButtonWithProgressStateView also converts a layout and a dimen, but this file only has strings.

A test should render each show* state on PPCommonAppStateView and assert the resulting text against getString of the expected named resource. It should also cover the progress paths: retryable gives retry text even when the task is also resumable, resumable gives resume, otherwise continue, and state 1 gives wait. It should confirm that the background and text colour calls are unchanged for each state. A build after resource regeneration should then show the same labels.